The presenter factories and members injectors call PresenterInjector.injectContext and PresenterInjector.initPresenter. Those names no longer line up with the PresenterInjector methods the injection code should use. The injection classes need to call the right methods again so the presenters build, with context set before initialisation and initialisation before the repositories and DAOs.

Right now LiveEventViewPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context from mContextProvider. It then calls PresenterInjector.initPresenter, and only after that fills the base presenter fields such as mAuthRepository through AppBasePresenter_MembersInjector. The same pair of calls appears in the factories and members injectors for the other presenters, including RemarkPresenter, SharePresenter, GroupQRCodePresenter and TreasurePackageViewPresenter. These calls now have to go to injectMContext and injectSetupListeners, which probably means PresenterInjector's method names moved to follow the field and method they target. I only rename the two calls and keep their order. The context is still set first and setup still runs before any repository or DAO is assigned, so the comments about initialisation order stay true.

Every factory and members injector that uses these two calls has to change together, including classes not in view, and I still need to search the whole project for leftover callers. Tests should check that both creation paths, factory get() and injectMembers, set the context before setup runs, and that setup runs while the repository and DAO fields are still unset.